The question list and the question detail panel in the all-questions screen can end up unseen on screen even though the tests pass. The tests check only visibility flags and adapter contents, so a layout that pushes these views off-screen or collapses them to zero size goes unnoticed. The list, and the detail panel after a question is opened, should really occupy visible screen space, and the tests should catch it when they do not.

Today AllquestionsActivityTest opens the activity and checks that the ListView has five items in order. After a question is opened, it checks that AllQuestionsLinerLayout is VISIBLE and the list is GONE, and then reads the TextView contents. None of this proves the views are actually on screen. A view can be VISIBLE while it sits below another view or has zero height, which is probably what goes wrong in the layout. I plan to fix the layout XML and then make the tests check on-screen presence with getGlobalVisibleRect, which returns false when a view has no visible area in the window.

For the list, right after open(0) it is enough to assert getGlobalVisibleRect is true. The detail panel is shown only after a click, so it has not been measured and laid out yet. Before checking it I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending layout pass runs. Otherwise the check could fail even with a correct layout. The existing checks on visibility flags and text stay as they are.